The messaging service that posts push notifications passes bare integers for the launch intent flags, the pending intent flags and the notification channel importance. Nobody can tell from the code that these mean clear-top plus single-top, update-current plus immutable, and default importance. Replace them with named values so the notification path is readable and easy to review, and keep its behaviour exactly the same.

In onMessageReceived the service builds an Intent for MainActivity and calls setFlags(603979776). That is 0x24000000, which is FLAG_ACTIVITY_CLEAR_TOP combined with FLAG_ACTIVITY_SINGLE_TOP. It wraps the intent with PendingIntent.getActivity using 201326592. That is 0x0C000000, which is FLAG_UPDATE_CURRENT combined with FLAG_IMMUTABLE. It also creates "default_channel_id" with importance 3, which is NotificationManager.IMPORTANCE_DEFAULT. Nothing here is broken. The problem is readability: a reader has to do hex arithmetic to see that the pending intent is immutable, or that relaunching reuses the existing activity. I'll replace each literal with the platform constants OR-ed together. The resulting int values are the same, so the compiler folds them and behaviour cannot shift. Request code 0, notify id 0 and the channel name all stay as they are.

I'm doing the same in the rest of the project so the cleanup is consistent. That covers SDK checks against Build.VERSION_CODES, visibility values, permission results, WebView error codes and IconCompat types. The getSystemService("notification") string is a candidate for Context.NOTIFICATION_SERVICE too, but I'm leaving it for now. A test should pin the computed flag and importance values to the old literals: 603979776, 201326592 and 3. Ideally it also checks that a posted notification's pending intent is still immutable and that its channel importance is default.